The creative tab for the player sensor blocks is exposed in code as `TUTORIAL_TAB`, a leftover name that says nothing about what it holds. Its registry id is already "player_sensor". The public field should carry a matching, descriptive name so that callers and tests read clearly.

Today `ModCreativeModTabs` registers the tab under the id "player_sensor", with a lazily built icon from the attached pulse sensor. The field holding it is still called `TUTORIAL_TAB`, and the Javadoc has to warn that the registry name differs from the field name. That warning is the real smell. I rename the field to `PLAYER_SENSOR_TAB` instead of keeping the old field and adding an alias, because an alias would keep the misleading name alive. The registry id, builder, icon and contents stay exactly the same. The comment also gets shorter, since there is nothing left to explain.

Every reference has to follow. That includes the `Example` main, which prints the tab id and name, and two places in `PlayerSensorTest`. The first is the non-null check next to the sensor item assertions. The second is `theTabShowsTheFourSensorsInOrder`. Those tests already pin down the behaviour that matters: the display name from "creativetab.player_sensor", the icon item, and the ordered list of the four sensors. So I only switch them to the new field, with no new assertions. Other callers of the old name probably exist and still need a search.